The list and append UI states used by the playlist screens are becoming typed by the item they hold, so screens and tabs no longer cast each item by hand. The playlist filter still treats these states as untyped and builds them with positional arguments, so it no longer matches the updated state classes. It needs to work with typed playlist-item states while keeping its current behaviour: matching on title, and on channel name for append states; passing blank queries through; and keeping the error message and next page of an error state intact.

Today the filter's `invoke` dispatches on `caseId`. Case 0 pairs the list with the query. Case 1 casts to `AppendUiState`, and any other case casts to `ListUiState`. `filterAppend` lowercases with `Locale.ROOT`, returns the state unchanged for a blank query, and for the error-append branch rebuilds `ErrorAppend(state.message, state.nextPage, filtered)`. `filterList` filters a `LoadedState` by title only, gives `EmptyListState` when nothing matches, and otherwise returns `state.copy(filtered, false)`. Both rebuilds pass their arguments by position.

With the state types now generic, the casts and parameter types become `AppendUiState<PlaylistItem>` and `ListUiState<PlaylistItem>`, which needs the `PlaylistItem` import. These casts are unchecked because of erasure, so they do not validate the element type. That is acceptable because the caller probably only passes playlist states into this filter, but it still needs a look. The error rebuild is the part that could go wrong quietly. The call now has to pass items before the page, `ErrorAppend(state.message, filtered, state.nextPage)`. If it kept the old order, it might still compile whenever the page and list types happened to line up, and it would swap the data. For `LoadedState` I switch to named arguments, `items = filtered` and `showLoadMoreFooter = false`, so a future field reorder cannot shift the boolean into the wrong slot.

The behaviour should stay exactly as it is, including the asymmetry where list filtering matches titles but not channel names. Tests should check that a filtered `ErrorAppend` keeps its message and next page in the right fields with only matching items. A filtered `LoadedState` should hide the load-more footer and keep its other fields. A blank or whitespace-only query should return the very same state, and a query with no matches should yield `EmptyListState`.